In the home news list, a row for a news item with no images can still show a picture from a different story. This happens because rows are recycled and keep the previous item's image. Items without an image list should show no image at all, so the list displays the right content.

Right now updateData in HomeFifthNewsItemView only touches articleImageView when getImagesArray() is non-null and has at least one entry. In that branch it sets GONE when the first photo is empty, and it probably sets VISIBLE and loads the image when it is not. When the array is null or empty, nothing happens. The view recycled by the list therefore keeps whatever visibility and bitmap the last bind gave it. The existing comment even admits this. The fix is to add an else branch that sets articleImageView to GONE, matching how the empty-photo case is already handled, and to update the comment to match.

I'm not clearing the drawable or cancelling any pending load in that branch. Hiding the view matches the existing empty-photo case. Whether an in-flight image load for this view could later make it visible again still needs a look. A test should bind a row that has an image, then rebind the same view with an item whose image array is null, and again with an empty one, and check that articleImageView is GONE both times.